`IdentityFunction.applyCompatPadding` takes a type from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.gt`. It reads that type's untyped fields `d` and `e` and calls its method `l`. Nothing in the signature says these are the card background, the CardView and the shadow-padding setter. The method is tied to an unrelated library's internals, and callers and tests have to build one of those objects just to exercise CardView padding logic. The method should instead accept a small, clearly named card-side holder. Its existing padding and inset behaviour must stay exactly the same.

Today `applyCompatPadding` receives a `gt` from the ads SDK's internal package. It casts `gtVar.d` to `Drawable` and then to `RoundRectDrawable`. It casts `gtVar.e` to `CardView`. It reads `getUseCompatPadding` and `getPreventCornerOverlap` from the card. If the elevation or either flag differs from what the drawable holds, it updates `padding`, `insetForPadding` and `insetForRadius`, then calls `updateBounds(null)` and `invalidateSelf`. After that it either sets zero shadow padding through `gtVar.l` or computes ceil'd horizontal and vertical padding through `ShadowPadding` and passes those to `l`. The logic is fine. The problem is the parameter type: it comes from another library's internal namespace, and the meaning of `d`, `e` and `l` only shows up by reading the casts.

I'll introduce a small Kotlin class, `CardViewDelegate`, in the `cardview` package next to `RoundRectDrawable` and `ShadowPadding`. It holds a `cardBackground: Drawable`, a `cardView: CardView` and a `shadowPadding` Rect, with a `setShadowPadding(left, top, right, bottom)` that sets the rect. Marking the fields `@JvmField` lets this Java method read `cardViewDelegate.cardBackground` and `cardViewDelegate.cardView` directly, much as it read the old fields. Typing `cardView` as `CardView` removes those casts. The background stays a plain `Drawable`, so one cast to `RoundRectDrawable` remains. An alternative is to keep `gt` and just wrap the casts in helper methods, but that keeps the dependency on ads internals, which is the thing to remove. Another option is to pass the drawable and the card as two parameters. That loses the place where shadow padding is recorded, which the method has to write to.

I'll also rename the confusingly named local `cardViewDelegate` (which was actually the drawable) to `background`, and `cardViewDelegate3` to `background2`. That frees the name for the parameter and makes the code read correctly. The order must stay the same: set the fields, then `updateBounds`, then `invalidateSelf`. The comment explains why: the redraw has to see the new insets. The "only touch the drawable on change" guard also stays as it is.

On edge cases, the later branch re-reads `getUseCompatPadding` from the card rather than reusing the local it read earlier. I'll keep that behaviour unchanged. Padding still goes through `Math.ceil` before the int cast, so fractional shadow sizes round up and the shadow is never clipped. If the background isn't a `RoundRectDrawable`, the cast fails just as before. That isn't new.

Other call sites that build a `gt` for this method will need to construct a `CardViewDelegate` instead. I still need to search the project for them. The unused `Drawable` import and the `gt` import go away here. The test in `IdentityFunctionTest` swaps `gt(background, card)` for `CardViewDelegate(background, card)`.

For testing, the existing case with compat padding on, corner overlap off, radius 10 and elevation 3.2 should still assert that `padding` becomes 3.2 and `insetForPadding` is true. The test should also check `delegate.shadowPadding` against the ceil'd values from `ShadowPadding`. It should cover the compat-padding-off path, which must yield an all-zero rect. Finally, a repeated call with identical values should leave the drawable's fields unchanged.